The phone/email input field keeps the same placeholder text whether it is in phone mode or email mode. After switching to email entry, the hint should tell the user to enter an email, and in phone mode it should ask for a phone number. This avoids confusing users.

Right now `setEditType` normalizes the incoming `LoginType` to either `Email` or `Phone`. For email it hides `prefixView` and switches `input.inputType` to an email-address text type. It never touches `input.hint`, so the placeholder stays whatever the layout or an earlier call set. I'll set the hint inside `setEditType`, right after `editType` is resolved. That way a null or unknown type falls back to the phone hint just as it falls back to phone mode, and calling it repeatedly keeps the hint in sync.

I'll reuse the existing `R.string.err_empty_email` and `R.string.err_empty_phone` strings instead of adding new ones. Their wording probably fits as a prompt, but that's worth checking. This needs an import of the app's `R` class. A test should check that the hint matches each of those strings after setting Email, Phone, and null, and again after switching back and forth.